On the store map detail screen, the check for whether another app is installed decides this by looking for that app's data directory on disk. On newer Android versions and multi-user devices that check reports installed apps as missing. Installed apps should be detected reliably.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. That path is an assumption. On multi-user devices app data lives under per-user paths, and newer Android versions probably hide other apps' directories from this process. The result is that an installed app can come back as not installed. I'd rather ask the system directly: getPackageManager().getPackageInfo(packageName, 0) returns normally when the package is known and throws PackageManager.NameNotFoundException when it isn't. Flag 0 is enough because I only need to know the package exists, not its details.

On recent targets, package visibility rules may also make getPackageInfo throw for apps the manifest doesn't declare it can see. The manifest still needs a look for a matching queries entry. The File import is probably unused now; I'll check before dropping it. A test should cover both outcomes: a package the manager knows returns true, and an unknown name returns false without crashing.